The main screen's journey test checks the services menu and the categories, but it says nothing about the card widget. A regression there would go unnoticed: the widget missing, showing the wrong number of cards, showing the add-card button when it should not, showing unmasked totals, or a card tap failing to open the card's sheet. The test should cover what the user sees in the widget and what a tap on a card does.

Right now the journey test covers the main screen by checking the list of service ids and then the category tap, and the later test goes straight to the search screen. MainScreen builds a MainWidgetVh in the card container, and MainWidgetCollector fills it from the card-list answer. So the widget is live on screen, but no journey asserts anything about it. In mainScreen I want to wait until the adapter of main_widget_cards holds three items, which is the user's first three cards. With three cards, add_card_button should be GONE. Because the balance is not marked hidden, all_sum_text_uzs should read "****** UZS". I use idleUntil rather than a plain assert because the collector fills the widget asynchronously from the card-list answer.

For the click path I add a step at the start of searchNotificationsHistoryAndCalendar, just after mainScreen(). It waits for the view holder at position 0 to exist, since an adapter count alone doesn't mean the rows are bound. Then it performs the click on the main thread and asserts the destination is selectedCardDialog. That pins CardClickListener kind 0 as routed through MainWidgetVh. Doing it before navigating to search keeps the rest of that journey unchanged.